Our tab row widget exposes its methods and colorizer callback under meaningless one-letter names: c, a, and b, with a() overloaded three ways. Its callers, including the schedule days screen, are hard to read and easy to get wrong. The widget and all its callers should use descriptive names for setting tab text colours, custom tab views, clearing tabs, scrolling to a tab, and the indicator colorizer. Behaviour stays unchanged.

In ScheduleDaysFragment the sliding tab row is driven through calls like sTabs.b(grey, mainColor), sTabs.a(), and sTabs.a(selectedDayIndex, 0). The colorizer is an anonymous SlidingTabLayout.c whose a(int) returns the event's main colour. On SlidingTabLayout, a is overloaded three ways: it inflates custom tab views, removes all tabs, and selects and scrolls to a position. Nothing but the Javadoc tells them apart, and the class comment even says the short names are kept because callers use them. So the cause is purely naming. I'll rename them to setTabTextColors, setCustomTabView, removeAllTabs and scrollToTab, and rename the interface to TabColorizer with getIndicatorColor.

I'm renaming rather than adding descriptive wrappers that delegate to the old names, since wrappers would keep the confusing overloads alive. Every caller has to move together. That means this fragment, InteractiveMapsFragment, ScheduleRoomsFragment, and the widget's own internal call from its page listener when the scroll state is idle, plus the TabStrip colorizer field type. The outdated sentence in the class comment goes too. Any remaining use of the old names elsewhere still needs a project-wide search, though the compiler will flag them. A test should check that the empty-schedule path still clears the tabs, that the selected day's tab is scrolled to, and that the selected text and indicator colours still come from the event's main colour.